The daily record screen misbehaves in three ways. When a photo's date-taken lookup returns an empty result or lacks that column, the screen can crash. After a post is sent, the stored date is reset to an empty string rather than to "no date". When loading a later page of entries fails, that page is silently skipped, so the next tap asks for the page after it. I want all three fixed so the screen stays stable and paging stays consistent.

Right now, when the image cursor is not null, the code calls moveToFirst without checking what it returns. It then reads the DATE_TAKEN column by whatever index getColumnIndex gives back. For an empty cursor, or one without that column, the read fails. I'll make the guard require moveToFirst to succeed, and read the string only when the index isn't -1. If either check fails, postDated keeps its earlier value. The managedQuery cursor lifecycle stays as it is, since the comment says the activity owns it from API 14 on. After the service is started, postDated is reset to "". I'm switching that to null so "no date chosen" has a single meaning. I still need to check that the code reading postDated when the post is built handles null and doesn't concatenate it or call methods on it.

In doGetDayly, onRequestFailure is empty. The page counter has probably already been incremented by the time the request goes out, so a failure skips that page. On failure I'll decrement page, unless it's "1". Page 1 is the refresh case, and there's nothing below it to step back to. Integer.parseInt assumes page always holds a numeric string, which I should confirm. A test should cover an empty cursor, a missing column, the null reset, and a failed request on page 3 leaving page at 2 while page 1 stays 1.